The stress score chart test only checks that a single logged score appears as two points of equal value. It never checks where those points sit in time. A single score should be drawn as a flat line running from the day before it up to its own time. We want the test to confirm this so the chart's time span cannot quietly drift.

Right now StressScoreJobTest reads the LineChart's single dataset and asserts only that the y-values are 12 and 12. That tells me a lone score gets padded into two points. It says nothing about their x-positions, so the chart could put both points at one instant, or spread them over the wrong span, and the test would still pass.

I'll keep the entries in a local, leave the y assertion as it is, and add a check that the second entry's x minus the first's is 86,400,000, which is a day in milliseconds. The tolerance is 300,000 ms, because the chart's x values are floats and the logged time may not land exactly on a boundary. SleepScoreJobTest gets the same treatment for its 16 score, so the two charts are held to one rule.